When a user logs out and someone else signs in on the same device, the search store still holds the previous user's apps, activities and open counts, because the store lives for the whole process. Logging out from Settings should leave the next user with an empty search store, and it should also close the open screens and return to login.

Right now RTCSearchDBUtil keeps its entries in a private static LinkedHashMap. logOpen and save use that map directly, and nothing ever clears it. That is why the data outlives a logout. I want the search data to live in the app's local database holder instead, so that one close() on that holder drops it. I could add a clear method here and call it on logout, but then every future store would need its own hook. A single DatabaseSDKProvider that opens lazily and forgets everything on close() keeps logout down to one call. So this class looks the map up through a small store() helper on every access rather than caching it. Caching it in a field would keep a reference to the old map alive after close(). The methods stay synchronized, and getSearchData is synchronized as well.

Logout itself probably also has to call close() and finish the open screens through XActivityStack, which the Application now registers; that wiring still needs checking. The test should cover the full path: log in, change the password in Settings, log out, and confirm the user is logged out, the token is gone, the main screen is finishing and login comes up. Then it should log in again with the new password.